When a text part is added to an MMS without its own charset, the charset parameter written for it should be the JVM's default charset, the one such text bytes are normally produced in. Otherwise a receiver can misread non-ASCII text such as "Grüezi".

In MMSHelper, every text part gets a charset parameter. If part.getCharset() returns null, the fallback currently comes from HexUtil.defaultEncoding(). That is a hex-formatting utility, and it is unclear whether its notion of a default encoding matches the platform default. Text files are usually written and read with Charset.defaultCharset(), so the declared charset should match that. I will take the fallback from Charset.defaultCharset().name(). That is a standard call and gives a canonical name a decoder can look up. The debug log line and the rule that text parts always carry a charset stay as they are. This was the only use of HexUtil in the file, so its import goes and java.nio.charset.Charset comes in. Other callers of HexUtil.defaultEncoding elsewhere in the project probably need a look too.

A test should build a send request with a text part that has no charset, holding "Grüezi" encoded in the default charset. It should then encode and decode the message and check that the content bytes come back unchanged.